The bet-selection view and the other lottery screens import DensityUtil from app.util2, and the project is moving to a single DensityUtil under com.briderel.util. The screens should use that shared helper. The selection logic in BetSelectView (deselecting a button, updating totals, applying a combo button) also needs to be callable from outside the class, such as from tests in the same package, without changing its behaviour.

BetSelectView pulls DensityUtil from app.util2, alongside RecommendUtil and ResourceHelper from the same package. Sibling views are switching to com.briderel.util.DensityUtil, which offers dpToPx, dipToPx, toPx, dip2px and screen-width helpers. So I'll point this import there too. I still need to check that every DensityUtil call in this file uses a method name and argument order the new class has, since it has both (float, Context) and (Context, float) forms. RecommendUtil and ResourceHelper stay in app.util2.

I'll also widen deselectButton, updateTotals and applyComboButton from private to package-private. That matches the same step in JcBetViewHelper and BetOptionPanel, and lets same-package tests reach them without reflection. Their bodies stay as they are. A test should check that deselectButton leaves disabled buttons alone, and that updateTotals maps button id k to the key k+2 and adds on select and subtracts on deselect. It should also check that applyComboButton sets selectedGroup while it matches the label, because later code relies on that value.